Logging in from the login screen does not work properly. The credentials typed in are ignored, and the literal placeholders "username" and "password" are sent instead. If no company has been configured yet, the login attempt fails outright rather than sending the user to company setup. Login should use what the user types and should handle the missing-company case gracefully.

In the login handler I read the remote id from remoteIdEditText. I then take the stored company from Preferences.getInstance(this).getCompany() and call setRemoteId on it with no null check. On a fresh install with no stored company, that probably throws a NullPointerException. The fix is to test for null and, in that case, call goToCompanyConfigurationActivity and return, so setup happens before any registration. I prefer this to creating an empty Company on the spot, because a company without its other settings would go on to registerMobileAndContinue in a half-built state.

The second problem is that the LoginMessageJob.Params are built with hardcoded "username" and "password" strings. They should use the text from userNameEditText and passwordEditText, read when the job is posted. The save-credentials checkbox value and the trailing true stay as they are. Tests should confirm two things: that a null company routes to configuration without posting a job, and that the posted params carry the typed values.